Two different classes in the login feature are both called LoginSession: the app's main session in com.welravel.sportnews.feature.login and the event-side session in its data.events subpackage. This makes imports and injection points easy to mix up. The main session type should get a distinct, descriptive name, and every consumer, including this navigation registrar, should use it. Behaviour must not change.

NavigationRegistrar imports com.welravel.sportnews.feature.login.LoginSession. It keeps it in the final field login and takes it as a constructor parameter next to NavigationRouter, EventManager and the push and teams dependencies. An unrelated class named LoginSession also lives in feature.login.data.events. That class builds itself from a session object, reading getCustomerIdHash and getSubscriptionMetaData. Two classes with the same simple name is the root of the confusion. I rename the main type to JwtLoginSession rather than the event class. The event class is the UserSession adapter, and its name fits that role. The main type is the one injected everywhere.

This is a type-only rename. The field and parameter stay named login, so none of the registrar's other code needs to change. The same swap is needed in every consumer: the members injectors, AnalyticsModule2, MyTeamsFragmentModule, LogOutNavigation and whatever subclass TeamsLogOutNavigation uses. The event LoginSession constructor probably moves from AccountSession to the new type, and that needs a check. The Dagger providers also still need a look so the graph resolves. The test should confirm the app compiles, the graph builds, and the registrar and log-out navigation receive the same session instance as before.